In the scene-selection screen, pulling to refresh and then scrolling to the bottom can start a load-more while the refresh is still running, so results can get mixed or paging can go wrong. Leaving the screen can also leave a dialog or pending messages behind. Load-more should not run during a refresh, and closing the screen should tidy everything up.

Right now `onLoadingMore` always computes `pages = page + 1` and requests the next page, even when the swipe-refresh layout `srp` is mid-refresh. The refresh resets the list while the load-more appends to it, and `page` is only advanced in `addData` when results come back, so the two requests can step on each other. The simplest guard is to check `srp.isRefreshing()` at the top and bail out. The load-more footer still needs to be told to stop, so instead of a bare return I post message 3 to `handler`. I assume that message already ends the loading-more state, but I still need to check what the handler does with it. That is lighter than cancelling the refresh or queuing the load-more for later.

In `onDestroy`, only EventBus is unregistered today. Messages queued on `handler`, including the new message 3, could run after the activity is gone. So I call `removeCallbacksAndMessages(null)` and also dismiss and null `promptDialog` if it is not null, which avoids leaking a window. A test should show that triggering load-more during a refresh sends no page request and leaves `page` unchanged.